When no PIN has been set up, the PIN screen shows a "PIN not set up, click here to set PIN" panel, but tapping it does nothing. A user who opens the app without a PIN has no way forward. Tapping the panel should open the screen for creating a new password.

In FragmentPin, when no PIN exists, noPinSetLayout is made visible and pinLayout is made invisible. setPinLayout fills the panel with the secret-data icon and the pin_not_setup and click_here_to_set_pin strings. Nothing ever sets a click listener on that layout, so the "click here" text promises an action that never happens. ChangePasswordActivity already serves for both changing and creating a password, selected by the "isChangePassword" extra. My plan is to attach a listener to noPinSetLayout in the same branch. It starts that activity with isChangePassword set to false, using startActivityForResult with request code 100, so the fragment can respond once the user returns. I need to check how any existing result handling treats that request code. I also need to import ChangePasswordActivity into the fragment.

The test should cover the whole path. It creates an owner with no PIN, launches PinActivity, and confirms no_pin_set_layout is visible. It then performs a click on the layout and follows the started activity. It asserts that the new activity is ChangePasswordActivity and that its create_your_new_password heading shows the create_password string. That heading is what shows the activity opened in create mode rather than change mode.